The billing value classes still import HashHelper from app.util and call its buildString helper in toString. The helper now lives in support under a different method name, so these classes no longer compile. They need to use the relocated helper, and their toString output must stay exactly the same.

Right now StripeBilling.toString builds a StringBuilder that starts with "StripeBilling(transactionId=". It appends the fields in constructor order, up to "paymentType=". It then hands that builder, this.paymentType and ")" to HashHelper.buildString from app.util. The helper has moved to support and is now called appendAndBuild. Since its arguments keep the same shape, the fix is to switch the import and the call name, nothing more. I'm not rewriting toString as one long append chain. Leaving it alone keeps StripeBilling consistent with StripePaymentIntent and StripeCardIntent, which get the same edit.

Other files need to change along with this. The Kotlin mapping call that builds StripeBilling switches to positional arguments. It's worth checking that the third argument, expiredDate, still lines up with the constructor's order. A test should pin the exact toString string for a StripeBilling that has a null subscription.